Call sites across the app clear preference keys and start string builders through a helper whose member names, `A` and `w`, say nothing about what they do. Readers have to look them up each time. The helpers should have names that describe their behaviour, so the callers read plainly.

At the moment, HomeFragment6 clears "SELECTED_STUDYPASS" in onResume by calling `a_2.A(prefs, ...)`. In showNoDataToast it builds its "No " message through `a_2.w("No ")`, which returns a StringBuilder. The same two calls show up in the referral check listeners, the payment and dismiss listeners, the OMR mark labels, the share text and the logging code. Every caller treats `A` as removing a key from SharedPreferences and `w` as a StringBuilder seeded with a prefix. The names give no hint of either, and the class name `a_2` is just as unclear.

I'd rather give the helpers clear names, `removePreference` and `builder` on `ViewHelpers`, than inline `edit().remove(key).apply()` at every site. Inlining could quietly change whether the remove is written with apply or commit, and I would have to check what `A` actually does first. A rename keeps the behaviour exactly as it is. All callers have to move together, and that includes files not yet reviewed. A search for any remaining `a_2.A` or `a_2.w` should come back empty. A test should check that the key is gone after the call and that the builder starts with the given prefix.